Several screens and the backup service each need a few small device-level helpers that the shared system utility class lacks. They need to open the phone's wireless settings, tell whether a backup may run on the current network, and show the cloud gallery's size as last cached. They also need to note when another app, such as the gallery or sign-in, started the service. Today each caller would have to repeat this logic. One shared place keeps their behaviour consistent.

The utility class already answers `isNetworkAvailable` by delegating to `isNetworkConnected`, and it resolves things like the device name. Nothing in it opens the wireless settings, though. `NetworkSettingsListener` builds that intent on its own. I will add a static helper that fires the same "android.settings.WIRELESS_SETTINGS" action. It adds `FLAG_ACTIVITY_NEW_TASK` because callers may pass an application or service context rather than an activity.

For backups, I deliberately do not check for Wi-Fi here. A module's own alarm enforces its Wi-Fi rule, so a backup-network check that simply equals `isNetworkAvailable` keeps that policy in one place. Checking Wi-Fi here as well would apply the rule twice.

The gallery size comes from the preferences file "com.huawei.android.ds_spcace_detail_cache", key "gallerySize", defaulting to 0, and is formatted with `AlarmUtil.formatSize`. The file name's spelling is unclear, but it must match whatever the space detail screen writes, so I keep it exactly.

The external-start marker is a volatile static because service threads may set it. Nothing reads the flag yet: it is private and has no getter. Callers such as `SyncWlanActivity` are probably being reworked to use these helpers.

Tests should pin down three things:
- The gallery text is the formatted 0 when nothing is cached.
- The settings intent carries the right action and the new-task flag.
- The backup check follows `isNetworkAvailable` exactly.